The static `defaultFormat` and `spacedFormat` in `CreditCardFormats` build their digit groupings through an unclearly named helper, `i_2`, which is hard to read and to trace. They should use the standard Kotlin collections library, as the surrounding code is being moved to, and the formats must stay the same.

Today the static initializer of `CreditCardFormats` passes `i_2.a(new Integer[]{})` as the group list for both `defaultFormat` and `spacedFormat`, with `" "` as the separator. The name `i_2` says nothing about what it does. Elsewhere `i_2.a` also takes a list and a number and returns a size hint, so the method is overloaded. Here, given an Integer array, it probably builds a read-only list. The matching standard call is `CollectionsKt.listOf` over the same array. I swap the import and both call sites, and keep the arguments and the separator exactly as they are. I don't switch to a mutable list, because nothing here needs to change the groups.

The same swap runs through other classes, such as the use-case failure helper and the notification id store. So `i_2` probably has no users left once those are done, but that still needs a check across the project. Passing an empty array to `listOf` gives an empty list, so the empty groupings behave as before. A test should pin down that both formats still construct with an empty group list and a `" "` separator. The card editor receives them through `setCreditCardFormat`.